The pkcs9 attribute classes look up their strings through a helper class and accessor whose names, I_2 and I, say nothing about what they do. This makes the code hard to read and maintain. The lookup helper should have a descriptive name, and every caller should use it, with no change in behavior.

Right now FriendlyNameAttribute gets the class name it passes to Class.forName from I_2.I(-22340). It builds its toString output from I_2.I(2569) and I_2.I(-22346) plus the name. The helper's class and method names don't tell a reader that it is a lookup of strings by integer key. I'm renaming it to StringTable with a get method. That is a plain rename, not a change to how strings are resolved: every key stays the same, so the loaded class and the printed text should not change.

The helper is used across the whole pkcs9 package, and probably beyond it. That includes EmailAddressAttribute, ContentTypeAttribute, ChallengePasswordAttribute, the Unstructured* attributes and others. All of their imports and call sites have to move at the same time, or the build breaks. I'll keep the string table's contents as they are and not touch them. A test should check that registration still resolves each attribute class and that toStringValue output stays byte-for-byte the same.